The chat list view model can no longer be created through dependency injection. Its factory still asks the scope for two dispatcher-related types, `ActionDispatcher` and `DispatchersProvider`, but the view model's constructor now takes a single dispatcher provider type in both of those positions. The factory has to resolve the same dependencies the constructor expects, so the chat list screen can be built again and the project compiles cleanly.

Right now `ChatListViewModel__Factory` imports `unnamed.ActionDispatcher` and `unnamed.DispatchersProvider` and pulls one instance of each from `targetScope`, storing them in the local variables `actionDispatcher` and `dispatchers`. The view model now declares both `dispatchers` and `chatConnectionDelegate` as `DispatcherProvider`, and its coroutine helpers call `useCase.actionDispatcher.default()`. So `DispatcherProvider` has become the single dispatcher abstraction, and the factory is out of step with it. The smallest fix is to import `DispatcherProvider`, drop the two old imports, and resolve `DispatcherProvider.class` for both locals. I keep the local names as they are, because the rest of the factory probably passes them to the constructor by position. The order of those arguments still needs checking against the new constructor, which now has `chatConnectionDelegate` of that type where `actionDispatcher` may have gone. Toothpick resolves each `getInstance` call separately, so the two locals might be different instances unless the binding is a singleton. I don't rely on them being the same object.

Other factories are being updated the same way, for example `ObserveAvailableTagsUseCase__Factory` now resolving `TagsRepository`. Every module also has to bind `DispatcherProvider`, or resolution fails at runtime. A test should open a scope with a `DispatcherProvider` binding, ask for `ChatListViewModel`, and check that construction succeeds and that both the dispatcher fields and the connection delegate are filled in.